The pay-with-QR transaction detail screen's view model has fallen behind the data layer that the sibling pay-with-QR success screen already uses. Loyalty lookups now live in their own repository. Wallet, fuel-subsidy and timeline calls have new names. DuitNow transfer receipts, both resent and downloaded, need the transaction subtype as well as the type. Whether resending details is offered should depend on the account's verified email, under the resend-details verification flag. Until the detail screen follows these contracts it neither compiles nor behaves like the rest of the payment flow.

Today this view model reads the account id from accountRepo.accountState().value?.id, both in a property and inside the receipt download. It fetches the loyalty transaction through accountRepo.getLoyaltyTransaction, keyed on the detail's loyaltyTransactionId. It gates the detail triple on badgeState's isSubscribed combined with the PayWithQrConfig feature value, and reports every failure through emitError. Several of these calls no longer line up with the repositories. The success view model is already moving to LoyaltyRepository, readPayWithScanQRHistory, getSubsidyBreakdownById and the payqr toPresentationModel, so I bring this screen into line with the same contracts.

For identity I switch both account-id reads to badgeState.value?.accountId. The AccountRepository now uses that same source for the pass-through profile, and keeping one source means the id captured at construction and the one read at download time are read from the same state. The download still returns early with no loading state when no account is present. Loyalty moves to a new injected LoyaltyRepository and fetchTransaction. The loyalty id now comes from the detail's referenceId, and the early return still covers a null id. fetchTransaction's value is probably nullable, so I map it with a safe call and emit whatever results, possibly null. The flow's element type becomes app.model.LoyaltyTransaction, and the exposure filter checks its state field against SUCCESSFUL while still hiding refunds.

The gating flag changes meaning. It is built from emailVerified, still treating an unloaded badge as false, and it combines with featureManager.observeString on PaymentResendTransactionDetailsVerifyEmailVerification in place of the old config value. The combine lambda still names its first argument isSubscribed, which now reads as a verified-email value. Whatever consumes detailTriple has to treat the second element as the string returned by that flag, so the collecting screen needs a check. I keep the Triple shape so that collector only has to adjust how it reads the values.

The remaining renames are mechanical: readPayWithScanQRHistory, getSubsidyBreakdownById, fetchTimeline with a named transactionId, resendQRPaymentReceipt, resendDuitNowTransfer and downloadDuitNowTransferPDFReceipt. The DuitNow pair now takes a subtype, so resendReceipt and downloadReceipt each gain an optional TransactionDto.SubtypeEnum parameter defaulting to null. Existing callers keep compiling, and screens that know the subtype can pass it. Non-DuitNow downloads still ask for "QROrder". The download result may now be null, and I only write the receipt file when a body arrives. A null body therefore ends quietly: loading clears and no error is shown. emitError becomes handleError everywhere, which is probably the BaseViewModel's current error entry point, so the missing-email and file-exception paths change with it.

Two edge cases stand out. A loyalty fetch that succeeds with no body now overwrites an earlier value with null rather than keeping it. Also, the accountId property is captured once when the view model is constructed, so a badge that loads later is not picked up there.

Tests should cover several points. Resend and download must route to the DuitNow methods with the subtype passed through, and to the QR methods otherwise. A download with a null body must emit no URI and no error. A download with no badge account must launch nothing. The loyalty flow must expose a value only when its state is SUCCESSFUL and the detail is not a refund. The detail triple must carry emailVerified, defaulting to false, together with the string value of the new flag.